The channel chooser has two bugs. When some but not all channels in a group are checked, the group shows no half-checked mark. Opening one favourite's channels also picks up lines belonging to any favourite whose name merely starts with the same text, such as "home" and "homework". Both need fixing so the selection reflects what the user actually chose.

In the child-click handler I already loop over the group's children to compute allCheckTag. The group is marked checked only when every child is checked. Nothing sets isHalf, so a partly selected group looks the same as an empty one. The check box already treats "some but not all" as half. I'll compute whether any child is checked and set groupInfos.get(groupPosition).isHalf to anyCheck && !allCheckTag. That stays consistent with the existing allCheckTag logic and clears the half mark when all or none are checked. A test should tick one child of the multi-channel device and assert the group box shows the half drawable. It should also check that ticking every child gives the full mark.

For favourites, the lines look like "user&name&did$channel". Matching with startsWith(username+"&"+favoName) lets "home" match "homework". Appending the trailing "&" fixes the name boundary without reworking the split-based parsing. A test should write favourites "home" and "homework" and confirm only home's channels appear.